The printer selection panel gets its "Printer" and "PaperTrayA4" label texts from a static helper on PrinterSetupDialog whose name no longer matches the dialog's message-lookup API. The panel should use the dialog's message lookup consistently so it builds and shows the right localized labels.

PrinterSelectionListener builds a small form. It puts a titled separator across columns 1–5, then a "Printer" label with printerCombo on row 3 and a "PaperTrayA4" label with trayCombo on row 5. Both label strings come from PrinterSetupDialog.localize(key). The dialog's static lookup is probably being renamed to message, so this caller has to follow. Otherwise the class won't compile, or it will go through an outdated path. The fix is only the call name. The keys and the cc.xy positions stay as they are, so the layout does not change.

Other callers of localize elsewhere probably need the same update. I still need to search the project for them. I also need to confirm that message takes a single key and returns the resolved text, the way localize did. A test should build the panel and check that both labels show the resource-bundle text for "Printer" and "PaperTrayA4", and not the raw keys.